When the account hub opens, reading the local profile cache puts the screen into a "refreshing" state whether or not a cached profile exists, so the UI can't tell that the cache lookup has finished apart from a real refresh. The screen should track that separately and correctly.

Today the initial load has two branches. With a cached profile it shows `ContentState.Content(cached.profile)` with the cached photo bytes. Without one it shows `ContentState.Loading` and clears the preview. Both branches set `refreshing = true`. That flag means two things at once: that a refresh is running, and that the cache read is done. I want the state to say that the cache question has been answered, hit or miss, so both branches set a new `cacheResolved = true`. I'm not just reinterpreting `refreshing`, because that would keep the two meanings mixed. The state class and the composables that read `refreshing` need updating too. I'll check whether anything still relies on the old flag being true after a cache read.

Separately, `saveProfile` now names its photo argument `photoUri`, not `photoRef`. The photo-removal path passes it as a named argument, so that call must follow the new name and still pass null. Tests should check three things. A cache hit gives `cacheResolved` with Content and the cached bytes. A cache miss gives `cacheResolved` with Loading and no preview. Removing the photo still calls `saveProfile` with a null photo and keeps the phone fallback.